The wallpaper service's drawing and scaling code is hard to read and review. The horizontal centering offset lives in a variable called `pc`, which says nothing about what it holds. `resizeBitmap` copies its parameter into a capitalised local, `BitmapOrg`, for no reason, and stores intermediate results in throwaway locals. This is a readability cleanup only. What is drawn, the scale factor, and how a null bitmap is handled must all stay exactly the same. The other copy of this service should be cleaned up the same way.

At present the draw path works out how far the screen width and the bitmap width differ. It stores that absolute difference in `pc`, negates it and halves it, then draws the bitmap at that x position with y set to 0. The value is a horizontal centering offset, so I'm renaming it `offsetX`. The arithmetic stays untouched. It keeps the ternary that picks the positive difference, the cast to int, and `-(offsetX) / 2`, which truncates toward zero exactly as before.

In `resizeBitmap`, the local `BitmapOrg` only aliases the `bitmap` parameter, and its capital letter reads like a type name. I'm using `bitmap` directly. That keeps the null check, which still returns null for a null input. The larger of `scaleWight` and `scaleHeight` currently goes into a double `v`, then gets multiplied by 1.1 and cast to float. I'm folding that into a single expression. The ternary gives a float, and multiplying by the double literal 1.1 promotes it to double the same way the assignment to `v` did, so the result is numerically the same. I'll also return the `Bitmap.createBitmap` result directly instead of going through `createBitmap`. I'm leaving the misspelled `scaleWight` and the Chinese comments alone, because changing them would widen the scope.

The other file has the same method and the same offset code, so it gets identical edits. There I'll also rename `bi` to `scaledBitmap` where it holds the result of `resizeBitmap`, is read for its width, and is drawn. Since nothing should change in behaviour, a useful test would check that `resizeBitmap` returns null for null input. It should also check that for a given size the output dimensions equal the source dimensions times 1.1 times the larger axis ratio. A test of the offset should confirm the bitmap still lands at minus half the width difference.